The DI factories still refer to the old preferences type, AppPreferences. The project's preferences class now goes by PrefUtils, and the tracker by TrackingUtils. Update the factory that provides LocalBooksDataSource, and its sibling factories, so the dependency graph compiles against the current names.

MyBooksRepositoryFactory.provideMyBooksRepository takes an AppPreferences and passes it straight to myBooksModule.createDownloadedBooksDataSource. The preferences class is being renamed across the project, so this signature no longer lines up with the type the module method expects. BookStorageFactory, UserFactory, DeviceInfoFactory and others carry the same stale import. I only need to swap the import and the parameter type to PrefUtils. I keep the parameter name appPreferences so the call body stays the same. I leave Preconditions.d alone in this file, even though some sibling factories now call checkNotNullFromProvides. Whether d stays valid still needs a look.

The doc comment about ordering against BookStorageFactory stays as it is, because the dependency shape does not change. The other factories still have to be updated the same way, and so do the module methods. No behaviour changes, so a graph compile or a component build test is enough to confirm that each binding resolves with the new types.